When the search field is empty, tapping the mic button in the service search starts voice input. That input is not set up as Mexican Spanish speech, so recognition can fall back to another language or misread what users say. Voice search should reliably recognize free-form speech in es-MX.

When edt_search_v2 is empty, the fragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and starts it with speechRequestCode. Today it passes "es-MX" as EXTRA_LANGUAGE_MODEL. That extra expects a model type such as free-form or web search, not a locale, so the recognizer probably ignores or rejects the value. It also never receives a language, so it likely uses the device default. Spanish speakers on devices set to English would then get poor results.

I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and pass "es-MX" through EXTRA_LANGUAGE, which is the extra meant for the locale. Free-form fits a search box better than the web-search model, since users say service names and not queries. The try around startActivityForResult and the result handling in onActivityResult don't need to change. A test should check that the started intent carries the free-form model and the es-MX language.